The HTTP helper methods for verifying user e-card data take the HTTP method (POST or GET) in a parameter called `appCode`. Anyone reading or calling `verifyUserECardData` reasonably assumes it wants an application code, not "GET" or "POST". That makes wrong calls easy and the code hard to follow. The doc comment even has to explain the odd name. Please give this argument an honest name everywhere it appears, in the public method, the HTTP and HTTPS connection helpers, and their docs. Behaviour must stay exactly as it is.

Today `verifyUserECardData` takes three arguments: `appCode`, `targetAddress` and `params`. It passes `appCode` to either `getUrlConnection` or `getUrlsConnection`, depending on `isHttps(targetAddress)`. Inside those helpers `appCode` is used only as the HTTP method. `GET.equals(appCode)` decides whether the params go into the query string through `getUrl`, or whether the address is used as is. The same check sets `setDoOutput`. `appCode.equals(POST)` decides whether the params are written as a JSON body through `JsonMapper`. The plain HTTP helper also passes the value straight into `setRequestMethod`. The name has nothing to do with what the value means. The javadoc on `verifyUserECardData` has to say so outright, and that is a sign the name is wrong.

The fix is to rename the parameter to `requestMethod` in all three methods, update every use in their bodies, and update the `@param` tags and the leading doc sentence. I considered going further: replacing the string with an enum, or splitting the method into GET and POST variants. That would change the public signature of `verifyUserECardData` and force changes at every call site. It would also touch the request logic, which the task says must stay the same. A rename keeps the method's shape and type. Java callers bind by position, so they need no change. Whether anything refers to the parameter by name, such as reflection or generated docs, still needs a look, but that seems unlikely.

I have to be thorough inside each helper, because the old name appears in several spots per method. In `getUrlConnection` it appears in the URL choice, `setRequestMethod`, `setDoOutput` and the POST body check. In `getUrlsConnection` it appears in the URL choice, `setDoOutput` and the POST body check. If I miss one, the code won't compile, so the compiler catches it. I also need to make sure no field or local in this class is already named `requestMethod`, so the new name doesn't shadow anything. The `@param` lines in both helper javadocs need updating too, so the docs match the signatures.

The edge cases stay exactly as they are. The two checks are written differently: `GET.equals(...)` tolerates null, but `requestMethod.equals(POST)` does not. I keep both forms as they are, so the rename stays purely mechanical and no path changes. Values other than GET and POST also behave as before. The address is used unchanged, output is enabled, and no body is written. The doc promise also remains true: failures never throw from `verifyUserECardData` and show up as an empty string. I am not touching the try blocks around the connections.

Beyond this file, nothing else should need editing, because the rename does not change the signature's types or order. I will still search the project for the old doc phrasing, or for comments that describe the first argument as an app code. Any such text would now be misleading.

A test should pin down behaviour under the new name, so the rename is provably neutral. For GET, the connection should use method GET, carry the params in the query string, and have output disabled. For POST, the URL should be the bare `targetAddress`, output should be enabled, and the body should be the JSON of `params` with the JSON content type. Both the HTTP branch and the HTTPS branch selected by `isHttps` should be covered. A failing target should still give an empty string rather than an exception.